The composable lambda classes, including AgentDetailContent, implement opaque project-local function interfaces with unclear method names (E1.f_2 with f, E1.c_2 with h). That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces instead.

AgentDetailContent implements E1.f_2 and does its work in a three-argument method f. Case 0 renders the agent card and any other index renders the pause/resume label. Inside case 0 it casts a remembered JsonArrayItemText to E1.c_2 to get the per-index text. Those interface names say nothing about what they are. ModelPickerSheet, ModelMenuContent, LogoCanvas and PulseKeyframes follow the same pattern, so the fix has to be consistent across all of them. I'll switch the class to Function3 and rename f to invoke, keeping the body unchanged. The remembered cast becomes Function1, which should only hold if JsonArrayItemText moves to Function1 as well. I still need to check that class.

I'm not adding adapters that bridge the old interfaces. That would keep the odd names alive and double the surface area. Every caller that invokes f or h on these objects, or casts to E1.a_2, E1.c_2 or E1.f_2, has to move in the same step, or it will fail to compile or throw ClassCastException at runtime. A test should confirm that each case still renders the same output. It should also confirm that the item text is still joined with " · ".